On the My Collection screen, any failed request hides the list and shows the empty view, even when collection items are already on screen. A failed load-more or refresh should leave existing items visible. The empty view should appear only when there is nothing to show.

The error observer in UgcMyCollectionActivity shows a toast when the message is non-empty. Then it always sets emptyTextView to VISIBLE and smartRefreshLayout to GONE before finishing refresh and load-more. This branch doesn't tell a first-load failure apart from a failure during pagination or pull-to-refresh. So a single network hiccup while scrolling wipes out a list the user was reading. The fix is to switch to the empty view only when myCollectionWithHeaderAdapter.data is empty. Otherwise I leave visibility alone and let the toast report the failure.

I base the check on the adapter's data, not on a page number or a refresh-versus-loadmore flag. Data is what the user actually sees, and it covers both paths. Data may include a header-style entry. If so, a header-only list would count as non-empty, so the adapter's data model probably needs a look. finishRefresh and finishLoadMore must still run in both cases so the spinners stop. A test should cover two cases: a first-load error shows the empty view, and an error after items are loaded keeps the list visible and hides the empty view.